The sale test that changes a SKU line's unit in BillsTest is flaky. It can act before the editor's reload has finished. It also expects the bill's total to match the line's amount exactly, but the shown total can be off by a cent. The test should pass reliably and still verify the total.

Today, after the four-under-two-headers step, the test goes straight to reading the first line, tapping its unit and picking another unit with "yes". It then waits until the draft's totalMoney string equals DecimalMath.formatAmount(line.amount). Two things make this fragile. The BillProductFragment may still be reloading after the editor, so the tap can land on rows that are about to be replaced. And the shown total is patched rather than recomputed, so it can drift by a cent from the line's formatted amount, and an exact string match then never succeeds.

First, I'll get the fragment through page() and wait until its shouldReload field is false before touching the line. Then I'll parse totalMoney with DecimalMath.parseDecimal and accept it if it is within 0.011 of line.amount. This still requires the unit change to show up in line.unitName. A one-cent allowance is small enough that a wrong total would still fail.